The doc comments on the effect helper class and its methods, and on the effect config and effect model classes, make claims nobody can easily back up. They point to an unclear name, "a.b.k.v", and state things like a 1-based index. Stale or unverifiable docs mislead people reading or changing effect code, so these comments should go and the code should speak for itself.

EffectUtil has a class comment saying effect folders are laid out "as a.b.k.v lays them out", holding config.json and a sprite strip. I can't tie that name to anything clear. The comment on createEffectParams calls effectIndex the 1-based template, but the method just assigns params.template = effectIndex without checking or adjusting it, so nothing in the method backs the 1-based claim. The comment on generateTextEffect says each character becomes one frame written to the folder of params.id. That is probably roughly right, but it would need checking against the rest of the method. The Config and Effect classes carry the same kind of prose about JSON names, save keys, maxParticleCount and the {x, y, life} layout, and I'd have to verify each point.

I could rewrite every comment precisely, but that means confirming behaviour spread across the loader and GL views. Wrong docs are worse than none, so I'm removing them from all three classes together rather than leaving some of the same kind behind. No code changes, so the main check is that the build still compiles and existing tests still pass. Better docs can come later, once someone has checked them against the code.